Every Robolectric test class in the app's test suite repeats the same setup: it runs under the Robolectric runner, starts the stub API server before each test and stops it afterwards. This copy-paste makes it easy to forget a stop or a start. We want that lifecycle defined once and shared, so each test class only declares what it actually tests.

Right now HomeTest, like MainActivityTest, HistoryTest, SearchTest and the others, carries its own @RunWith(RobolectricTestRunner::class), a lateinit ApiServer field, a @Before that calls startApi() and an @After that calls api.stop(). HomeTest's own @Before also builds MainActivity right after starting the API. I'll move the runner annotation and the start/stop pair into one shared abstract parent that these classes extend. JUnit's @RunWith is inherited, and a superclass @Before runs before a subclass @Before, so the server is still up before HomeTest builds its activity. The parent's @After runs after any subclass teardown.

In HomeTest the @Before stays, reduced to building the activity. The ApiServer, After, RunWith and RobolectricTestRunner imports are dropped. The startApi import still stays in HomeTest and SearchTest. I need to check whether anything in those files still calls it directly, because a second server would probably clash. The existing tests, unchanged, should keep passing.